The screen test base class has two helpers that send POST requests to the launcher: one sends URL-encoded form fields, the other uploads a text file as multipart form data to commonUi/AppendAdd. Each builds the URL from the server address, sets the content type, sends the request and records the status in lastStatus, with the same lines repeated in both. A fix to URL handling, encoding or status tracking has to be made twice and can easily drift. Both helpers should share that logic while returning exactly what they return today.

Today the form helper encodes the field pairs into a body, builds a request by stripping a trailing slash from server.getURI() and appending the path, sets the Content-Type to application/x-www-form-urlencoded, sends it with a UTF-8 string body handler, stores the status code in lastStatus and returns the HttpResponse. The upload helper builds a multipart body with a boundary, then repeats the same URL building, sending and status recording against /sns/commonUi/AppendAdd. Apart from passing UTF-8 explicitly to ofString, it differs only at the end, parsing the body with JsonParser into a JsonObject. The duplicated block is the whole problem.

I plan to move the common part into one private method that takes the path, the content type and the body string, sends the request and sets lastStatus before returning the raw response. The form helper then returns that response directly, and the upload helper takes its body and parses it as before. I keep this private rather than widening the public surface, because the subclasses only need the two existing entry points. The form helper currently calls BodyPublishers.ofString without a charset and the upload helper passes UTF-8 explicitly. The shared method always passes UTF-8. As far as I know ofString already defaults to UTF-8, and the form body is URL-encoded anyway, so I expect no change in the bytes sent, though this is worth checking.

Callers should see no difference. Both helpers keep their signatures and return types, and lastStatus is still set after every request, before the upload helper parses anything. So a test that reads lastStatus after a failed upload still sees the code, even if parsing then throws. Existing screen tests that post forms and upload files should keep passing unchanged. They are the check that the URL, headers and status tracking still behave the same.